The activities that share the "MyPrefs" preferences file open it with a bare 0 for the mode. The scroll listener in the report list also compares the scroll state against a bare 0. A reader has to know the Android constant values to follow either one, and LoginActivity even carries a comment just to explain that 0 means private. I want these literals replaced by the named framework constants, with behaviour unchanged.

ReportListActivity calls getSharedPreferences("MyPrefs", 0) in onCreate and again in the logout handler. LoginActivity opens the same file the same way and has a comment saying that mode 0 is MODE_PRIVATE. In onScrollStateChanged, the check `scrollState == 0 && responseLength == 10` depends on 0 being the idle state. Both literals work, but they hide their meaning. MODE_PRIVATE is 0 and RecyclerView.SCROLL_STATE_IDLE is 0, so swapping in the names changes nothing at runtime. MODE_PRIVATE is inherited from Context, so the activities can use it without qualification. Once the name is there, the "Mode 0 is MODE_PRIVATE" part of LoginActivity's comment is redundant. I keep the rest of that comment, which notes that ReportListActivity reads centreid from the same file and that logout clears it.

I am not touching the logic. The idle branch stays empty, the responseLength == 10 condition stays as it is, and logout still calls editor.clear() on the editor created in onCreate. Because nothing functional changes, a test only needs to confirm that login, centreid lookup, logout clearing and scrolling behave exactly as before.